The pro camera mode in the shared pro config is referred to by several different field names in different files. Code that reads or writes it disagrees about which field it is. All callers should use one consistent field so that they agree on whether the pro view is in still mode.

In the PRO_NORMAL case, this factory checks mProConfig.proCaptureCameraMode against CAM_STILL. If the mode is not still and the model supports pro still, it writes CAM_STILL into the shared CameraModel params and builds a ProManualView. Other call sites use different names for what is probably the same setting. CameraBaseViewFactory uses mManualCameraMode and BaseBarView uses captureMode. With three names, a write made in one place is probably never seen by another, and not every spelling can match a single field. I am settling every caller on one name, cameraMode, rather than keeping aliases, because the write here is deliberately shared across calls.

The logic itself stays the same. The comment is updated so it names the real field. Tests should cover two things. First, the initial PRO_NORMAL call with pro still supported returns ProManualView and leaves the shared mode at CAM_STILL. Second, a later call skips this branch. It is also worth checking that a mode set by one factory is read correctly by the other.